The detection settings screen has no view-model support for much of what it has to do. It cannot check a typed device password and unlock on success, or ask again after a failure. It cannot load a detection's settings or re-read a single target, and it cannot tell which region, box and linkage options apply. It also cannot report a missing cloud service, set the people album or smart alarm switches, or show the SD card state on the people recognition page. The screen should get all of this from its view model, with errors shown as toasts, and a missing, abnormal or full card should each be told apart.

Right now the detection view model ends after its existing detection calls. It probably already has what its siblings use: `detectionApi`, `cloudDeviceId`, `channelId`, `streamId`, `updateBaseUIState`, `setSettingState` and `getDeviceSetting()`, likely through `DeviceSettingViewModel`. The screen, though, has nothing to observe for the password check, the capability load, the service info, or the people album and smart alarm switches. Because of that it either does this work itself or cannot do it at all. I want every device and cloud call behind the view model, each exposed as a read-only `LiveData` backed by a private `MutableLiveData`, which matches how the rest of this class is set up.

For the password, the call that makes the device check a password is `DeviceSettingManagerImpl.setDeviceLanguage` with the typed password. I record the outcome in `SettingManagerContext.devicePasswordVerified` keyed by the device id, and toast the error when the result is not 0. The error dialog's retry removes that entry and posts false, so the screen asks for the password again.

Loading settings goes through `loadDeviceSettings`. It shows a blocking loading state only when `showLoading` is set, and otherwise uses `setSettingState`. It posts to `capabilityLoaded` on success. On a failure it posts only when `needRefresh` is set, so a quiet background refresh that fails does not tear down rows that are already built. `detectionType` and `queryType` are stored so the screen knows whether a load was for its own detection or for a single target. Re-reading a target, several related ids, or the people album all go through `loadSmartDetectionByIds`. The album refresh posts only on success.

The cloud service path re-requests the channel's storage service info through `ServiceLocator.getServiceService()`. It hands the screen a pair of the detection type and the info, so one observer can serve pets, time miniature and security bulletin. The tip text depends only on `state == 2` (expired means renew, otherwise buy). The album switch calls `devReqSetDetectionSwitch` with `!smartAlarm`, and it updates only the matching switch `LiveData`, and only on success.

For storage I add a small enum with NO_SD_CARD, SD_CARD_ABNORMAL, SD_CARD_FULL, RECORD_OFF and NORMAL. The view model keeps the status as a plain property that the screen reads when it builds the row, rather than as another `LiveData`. The fetch runs on the IO dispatcher through `SettingManagerContext.fetchStorageInfos`. The order of the checks matters:
- An empty list, or one where every disk is invalid, is NO_SD_CARD.
- Then any disk in the abnormal set (unformatted, abnormal, data error, bad blocks, failed, detached, unknown error) is SD_CARD_ABNORMAL.
- Then full or almost full is SD_CARD_FULL.
- Anything else is NORMAL.

This way a broken card is never reported as full. Nothing here produces RECORD_OFF yet. Alongside this, `SettingManagerContext` gains accessors the screen probably needs too: time miniature info per channel, smart detection support, channel call mode, package trigger time, the pending detection value, and an `isSmartPlanEnabled` getter. Those still need a look where the screen consumes them.

A Robolectric test should seed a local device and shadow the device requests. It should pin that a wrong password yields false and the accepted one yields true. It should also feed card answers to the storage refresh, checking that a status of 7 reads as SD_CARD_FULL and that a missing card and an abnormal card each map to their own state.